The ad event reporter no longer lines up with the current service and base-class APIs. Its result ordering should follow the user's consent as reported by the legislation service, not the app context service. Dismissal events should still go to analytics with the right ad unit id, so the ad flow builds and reports correctly.

Right now the reporter sets up its comparator in init, after the base constructor has run, and passes it appServices.appContextService. AdResultComparator takes an AppInfoProvider and calls hasConsent() to decide whether expired or non-expired adapters' DISPLAYED/ENDING results go first, so the consent answer matters. Consent probably belongs to appServices.legislationService. I assume that service satisfies AppInfoProvider, but I still need to confirm it. The dismissal path calls analyticsService.logEvent and reads adUnitId as a property. Both look out of step with the updated analytics and base-class APIs. The comparator itself now imports ResultComparator from ads.sorting and calls isExpired() as a function.

So I'll hand the comparator the legislation service and leave it in init, so installation timing stays as it is. I'll send the event through the analytics service's dispatch method and read the id with getAdUnitId(). When the request is null, nothing should be logged, and that stays as it is. Tests should check three things: the ordering flips with the legislation service's consent, a dismissal dispatches an AdDismissedEvent carrying the ad unit id, and a null request emits nothing.